The equals methods in our value classes, SuggestionModel among them, do null-tolerant field comparison through a local Equality helper, and they do not all call it the same way. I want one shared, standard null-safe comparison used everywhere, so behaviour is consistent and the duplicate helper can go.

SuggestionModel.equals compares iconBitmap, text, attribution and contentDescription through Equality.equal. Other classes reach the same idea through Equality.equal or Equality.areEqual, so there are two spellings of one null-safe comparison. Since the project already relies on the Kotlin runtime, I would rather use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals. Consolidating the two Equality spellings into one would still leave a private copy of standard code to maintain. Adding the Intrinsics import is the only structural edit in this file. The comparison order and the early return false on each field stay as they are.

Attribution is always null from the only constructor, so both-null must still compare as equal. It is probably worth checking that Equality.equal really had these null semantics. A test should assert that two models built with the same fields are equal and that differing text makes them unequal. Every class that still calls Equality has to change as well, GalleryImage, ClientSignalInsight and the hint classes among them.